The ObvoLin country-picker dialog's binding class no longer compiles. It still reads `lastVisiblePos`, `outsideClickAction` and `cancelAction`, names that the dialog's form and view model no longer expose. The form now tracks when to search through `searchTrigger`, and the click handlers are reached under different names.

The binding should point at the current members. Then the dialog builds again, re-runs the country search when the trigger changes, and keeps its throttled outside-tap and cancel behaviour.

The binding class reads an observable int called `lastVisiblePos` from both the view model and the form. It registers that observable in slot 2 under the 0x46 dirty mask and reads its value when non-null. It also wires two throttled clicks. One passes `viewModel.outsideClickAction` plus the click argument through `ClickThrottle.throttleClickWith` with mask 4. The other casts the view model to `ObvoLinViewModel.NavigationCallbacks`, reads its `cancelAction` field and passes it to `throttleClick` with mask 2. `ObvoLinForm` now declares `searchTrigger`, `countries` and `searchText`, and there is no `lastVisiblePos` among them. So the field reads point at members that are gone.

I point both observable reads at `searchTrigger`. I put `@JvmField` on the form's properties so Java can read them as plain fields, with no getters. The outside-tap handler becomes `viewModel.clickListener`. The cancel handler becomes `getResetAction()` on `NavigationCallbacks`, which is probably a Kotlin property seen from Java through its getter. The other option is to keep the old names as aliases on the form and view model. I avoid that because it leaves two names for one thing. I keep the local variable names, null checks, registration slot, masks and the `0L` delay as they are, so only the sources change.

Some things still need a look. I need to confirm the view model itself exposes `searchTrigger` as a field and `clickListener` as a field, or read them another way. Other bindings need the same kind of renaming. A test should open the dialog, change `searchTrigger` and check that the country list refreshes. It should also check that the outside tap and cancel each fire their handler once under throttling.